The binding classes for our layouts, including VideoItemBinding, implement an unclearly named in-project interface, B.a_2, expose the root through a method called b(), and look up children with B.b_2.a. Nothing else in the Android ecosystem recognizes these classes as view bindings. Helpers that expect the standard binding contract cannot accept them, and anyone reading the code has to chase down what these opaque names mean. I want each binding to conform to the standard AndroidX view-binding contract, with the usual root accessor and child lookup. Binding behavior must stay exactly as it is today.

Right now VideoItemBinding.bind walks a fixed sequence of ids. Those ids are back, content, content2, dy, img, iv_pf, pra, time, title and zy. For each one it calls B.b_2.a(view, id), casts the result, and nests deeper only while the result is non-null. When every child resolves, it builds the binding with the view cast to ConstraintLayout as the root. Each step overwrites the local id, so when a lookup misses, id holds the one that failed, and the code past the shown region probably uses that for its error. The class implements B.a_2 and overrides b() to return rootView. What those two names mean is unclear from the names themselves. All the evidence is that they play the role of the AndroidX ViewBinding interface and its getRoot method, and that B.b_2.a plays the role of ViewBindings.findChildViewById.

The fix is to depend on the real androidx.viewbinding types. The class should implement ViewBinding, rename the override to getRoot() with the covariant ConstraintLayout return kept, and swap every lookup for ViewBindings.findChildViewById. I could keep B.a_2 and add a bridge method or adapter on top. That would leave two parallel contracts around. It would also still force every caller to know the local names. A straight replacement is cleaner, and it matches what the binding classes are already modeled on.

The lookup order, the casts, the null checks and the constructor call all have to stay exactly as they are. The only thing that should change is which function performs the lookup. The id-reuse pattern matters here, because the failure message has to keep naming the first missing id. I'm assuming findChildViewById searches the same way B.b_2.a does, meaning it finds descendants by id and returns null when none match. I should confirm that against how B.b_2.a is implemented before deleting anything. The ShapeableImageView and the two plain ImageViews are cast the same way as before, so the cast types don't change.

This can't be done to one file alone. SearchPanelBinding, ListPageBinding, FragTab2DetailBinding and the other bindings all implement B.a_2 and call B.b_2.a, so each needs the same conversion. Javadoc that mentions b() has to say getRoot() instead. Every caller that invokes b() on a binding needs updating as well, which means a project-wide search. The androidx.viewbinding dependency has to be on the classpath. With the Android Gradle plugin's viewBinding feature enabled it probably already is, but I still need to check. Once nothing references B.a_2 and B.b_2, they can probably go. I'll only remove them after confirming nothing else uses them.

For tests, I'd inflate a layout containing all ten ids, call bind, and assert two things: every field is populated, and getRoot() returns the same view that was passed in. I'd also remove one id, zy for example, and assert that bind still fails the way it did before. Last, I'd check that the binding can be assigned to a ViewBinding reference, which covers the interoperability goal.